Acts_mainscarrn refers to the eraser screen by its full package path inline inside the result handler, which makes the line long and noisy. It should read like the rest of the code, naming the class plainly, with no change in which screen opens or what data it receives.

In onActivityResult, when requestCode is 9072 the code launches Acts_Crp_photo with the picked data. When it is 9073 it starts com.auto.cut.cut.out.photo.background.erase.erasemain.Acts_vitys_eraserview, written out in full, with putExtras(data). The behaviour is fine. The only issue is readability. The same cleanup is going on in Acts_portraitac, where fully qualified StickerView, StickerAdapter, Bundle and R references are being replaced by imports, so this file should follow suit.

I'll add an import for Acts_vitys_eraserview from the erasemain package and use the short name in the Intent. Before that I need to check that no other class named Acts_vitys_eraserview is reachable from this file's package or other imports, because that would make the short name ambiguous or resolve it to the wrong class. Nothing at runtime changes: the request codes, the putExtras(data) call and the target class all stay the same. A build that compiles is enough to confirm it, plus a quick manual run through pick, crop and erase to check that the eraser still opens with the cropped result.